The membership test in MineTest opens the join screen by calling JoinMembershipActivity.start(host(), 2) directly, so it never checks that the membership-centre list shows the gold level or that its open button leads to checkout. The test should follow the real tap path a user takes.

Right now the test waits for the vipRecyclerView in the membership centre to hold two kinds and checks that tvYouAreNotYetMember is visible. Then it starts JoinMembershipActivity itself with a hard-coded 2. That skips the part users actually touch: the nested level list and its open button. If the binding or click handler in that list broke, or the wrong level id were passed, the test would still pass, because it supplies the id itself.

I'll have the test reach the join screen through the UI instead. It takes the inner recyclerView from the first kind row, asserts that the second level's tvVipName reads "黄金会员", and clicks that row's rtvOpenVip. The existing started(JoinMembershipActivity.class) and tvMemberTitle wait then confirm that the click opened the join screen for the same level. Pinning the name before clicking makes sure the test taps the gold row and not just any row. This relies on row indexing putting gold at position 1 of the first kind, which probably matches the served data.